The premium POI screen in PremiumPoiSr1Activity still calls helpers that the rest of the app has moved away from. These are the old location provider for the request's "geo" value and the old header-progress call on the head fragment during app bar scrolling. Point both at the current helpers. The screen must keep behaving the same: the header fades as the bar collapses, and the current position is sent when one is known.

Today the activity reads the device position through LocationProvider.instance.getLocationHelper(applicationContext).currentLocation. It writes "lat,lng" into params["geo"] only when that is non-null. The app bar offset listener computes a curve from abs(offset) over totalScrollRange. It sets titleLayout.alpha to that curve and passes 1 - curve to headFragment through setHeaderProgress. Other code in the project is being moved onto renamed or consolidated helpers in the same sweep, for example RegionManager.getInstance and UploadPhotoManager. So this screen should follow: GoogleGpsManager.getInstance(applicationContext).getBestLocation() for the position, and setBannerAlpha on the head fragment.

Both replacements are one-for-one. The surrounding logic stays as it is: the null guard on location, the isCollapsed check for exactly 1.0f, the 0.985 threshold for headerCollapsed, and the outPutGeoSys country-code rule. I still need to check that getBestLocation returns something with latitude and longitude and can return null, so the existing guard still omits "geo" when nothing is known. I also need to check that setBannerAlpha treats 1 - curve as the alpha range the fragment expects. A test should pin down that "geo" is absent with no location and formatted "lat,lng" when one is available. It should also pin down that the fragment receives 1 at full expansion and 0 at full collapse.